The screen presenter no longer fits the screen states and command types it drives. The amount edit, amount prompt, transfer details, recipient search, subscription info, time picker and promo photo screens now declare their own message kinds and field types. The presenter still casts to the old kind enums and the old subscription payload class, and types the amount inputs, the search status text and the empty view as fields they no longer are. It has to build and bind against the current types again. Every screen must keep reacting to the same messages with the same visible results.

The presenter turns each state message into field updates by casting the message's action to a kind enum and switching on its ordinal. It casts to DriverEventKind, DriverRouteKind, PaymentEventKind, CheckoutEvent and PhotoKind, and compares against TimeSettingsKind. The message holders now say which kind they carry. DriverEvent goes with DriverScreenEvent, ProviderEventHolder with ContactSearchEvent, PaymentEventHolder with TransferEvent, CheckoutEventHolder with AmountEvent, PhotoEventHolder with ImageEvent, and TimeSettingsEventHolder with TimeCommand. The subscription info payload is cast to RangeState, but the screen now sends a SubscriptionInfo carrying details, extraDays and mainDays. The casts and the imports all have to follow.

The field types have drifted too. CheckoutState, AddressState and PaymentState declare amountInput as AmountInputField, yet the presenter still reads it as LayoutPresenter or TextInputBase. AmountInputField has the prefix consumer the presenter already calls with the zero-amount text. That consumer stores prefixText and, when the view is a ValueField, sets its start text. Typing the locals as AmountInputField is therefore the direct fix, and no cast or adapter is needed. DriverRouteState now declares searchStatusText as an ActionField, and DriverBaseState declares emptyView as one. The factory cases that build them must construct ActionField with the same extractors, ActivityBinderFunction(3) and OrderListExtractor(28). Otherwise the assignments will not type-check.

Two stream spots need adapting as well. In the review screen, backButton.changes, retryButton.clicks and moreButton.clicks are assigned straight to SignalSource. They probably are not SignalSource themselves any more. I'll adapt them with a subscribe method reference, the same way TimePickerField exposes timeChanges from changes. I prefer that to changing the button classes, which other screens likely share. The recipient search debounce should pass its time unit explicitly and wrap the result with EventStream.wrap. That probably means debounce now returns a different stream type, which I still need to confirm. The ordering stays as it is: distinctUntilChanged comes before debounce. An identical repeated text must not restart the delay, and that is the behaviour the existing comment describes.

The main edge case is the ordinals. Every switch and if-chain compares ordinal values 0, 1 and 2, not named constants. If any renamed enum declares its constants in a different order, the presenter will compile and still apply the wrong update. I need to look at DriverScreenEvent, ContactSearchEvent, TransferEvent, AmountEvent and ImageEvent and check that each position still means what the case bodies assume. One example is ordinal 2 of AmountEvent, which must still mean the amount written as plain formatted text. TimeCommand is compared by name, ENABLE_SET_TIME, so it only needs that constant to exist.

Beyond this file, I need to check the senders of these messages, any other code that still uses the old kind names or RangeState, and whether the old types can be dropped. The merge counts in the review screen must stay consistent too. Four sources are merged, and flatMap is given 4.

Tests should pin the visible behaviour. A SubscriptionInfo payload under SHOW_SUBSCRIPTION_INFO should fill the plan fields. TimeCommand.ENABLE_SET_TIME should set setTimeButton.enabled to the payload, and other time kinds should change nothing. An ImageEvent at ordinal 0 should put an ImageRef built from the URL into imageField. Each amount screen's setup should push the formatted zero amount into amountInput's prefix. On recipient search, repeated identical text should yield one emission after the delay. Back, retry and more clicks on the review screen should still reach their mappers.